When a cause is bookmarked from its page, the bookmarks screen lists it under Causes with its name and cover picture, but its category (for example "Food") is missing from the row. Other bookmarked items show their category, so cause bookmarks look incomplete and are harder to tell apart. The cause's category should appear on its bookmark row together with the cover. The cause page's end-to-end test should also check that the bookmarked cause's row shows its category, not only its cover.

At present, when the bookmark menu item is chosen on the cause page, the Favorite it builds takes the name and description from the cause. The cause's category goes into `favorite.summary`, not `favorite.category`. The bookmark row probably shows the category field, so for a cause it stays empty and the category sits in a field the list likely never reads. That is the cause of the gap: the value exists but lands in the wrong slot.

The fix is to put `cause.category` into `favorite.category`. I could keep `summary` and teach the bookmark row to fall back to it. That would leave two fields with overlapping meaning, so I would rather drop `summary` and its getter and setter from Favorite. Before removing them I still need to check every other use of `summary` or `getSummary`/`setSummary`, and any serialized or stored bookmarks that carry it, so nothing breaks or silently loses data. A cause with no category would then just show an empty category, the same as now. The existing comment about a cause without media getting a null defaultPic covers a separate concern and stays as it is.

For the test, the cause details scenario already bookmarks "Soup Kitchen", opens the Causes group on the bookmarks screen and waits for its row to show the green cover. I will extend that wait so the same row must also show the text "Food", using the text check in `HomeScreens.shows`, alongside the existing avatar colour check. I will also update the class doc and the inline comment to mention the category. That pins down that the category reaches the visible row, not just the stored Favorite.